The designer's dialog for creating an access policy needs the list of business objects a policy can be set on, and the runtime does not supply it. The dialog wants the business objects the repository publishes, in name order and without the user-defined field extensions, each given as a security-tree business object node whose id and name are the business object's name. The security view also shows group nodes in several places, and they should come out the same way wherever they are built. Without this the dialog cannot be filled, so policies cannot be created from the designer.

AbstractSecurityViewCommand is the shared base for the commands that feed the designer's security view. It holds the node type ids, with PERMISSION_TYPE at 4 among them, and static helpers that turn table rows into SecurityTreeObject nodes, such as the user node helper that copies the locale fields. It has no type id for business object nodes, no way to read the published business objects, and no shared helper for building a group node.

The business objects are the Resource rows of type 3. The user-defined field extensions are stored as Resource rows of that type too, with artefact ids starting "UDFEXT", so the query has to leave them out with a NOT LIKE on "UDFEXT%" and order the rest by f_ARTEFACTID. I only need the artefact id, so I pass f_ARTEFACTID as the single column to findByQuery and expect a list of names, not business object instances. I put this read in the base class as getBusinessObjectNames, next to a BUSINESS_OBJECT_TYPE constant of 11, so that the new command 110 (GetPolicyBusinessObjectsCommand) only has to turn each name into a node whose id and name are both that name. Other security view commands may later need the same list. The id 11 should be checked against what the designer expects for business object nodes.

I also add groupNode(IBOOrganisationGroup). It sets GROUP_TYPE, the BoID as the object id, the group name, the display name and the parent id, so every command builds a group node the same way. Commands that build group nodes inline probably should switch to this helper, and that still needs a look. A test should check that command 110 returns names in sorted order, with no UDFEXT entry, each typed 11 with matching id and name. It should also check that the group nodes in the tree still carry the right id and parent.